The click-modifier helper that screens use to make a region tappable lives under several names and packages: ClipboardUtils.clickableModifier in utils, clipboard, common and sharing, plus unclear y0_2.M0 call sites. This scatters one piece of behaviour and makes it hard to find. Screens should share one clickable helper, called the same way everywhere.

In this commission detail screen the root Box modifier comes from utils.ClipboardUtils.clickableModifier. It takes an int flag of 1, the composer, a fillMaxSize modifier and a ResetStateLambda built on pagerState, and tapping anywhere in the box resets the pager state. Other screens reach the same kind of helper through other packages, or call y0_2.M0 directly with the same argument shape. I'm putting a single ClipboardUtils in app.ui.lambdas with a method named clickable, since it builds a clickable modifier and has nothing to do with the clipboard. The old class name stays because so many callers already use it, which keeps the churn small.

Here that means swapping the import and renaming the call. The arguments stay exactly as they are, so the tap-to-reset behaviour should not change. Some call sites use a second overload (modifier, 0L, null, action, composer, 7), and it has to move too. I still need to check that nothing still imports the old packages. A test should confirm that tapping the root box still runs ResetStateLambda on the pager.